The board listener's callback names are swapped. The one named for the maximum number of moves actually receives the game's current move count, and the one named for the move count receives the stored solution count. Readers are misled about which number is which. The names should match the values they carry.

Today LevelBoardController reads the stored count from levelStore into solutionMoveCount. It then calls onMaxMovesChanged with game.getMoveCount() and onMoveCountChanged with solutionMoveCount. onAnimationEnd also sends the live move count through onMaxMovesChanged. In GameFragment the wiring fits the behaviour: onMoveCountChanged feeds movesCounter.setSolutionMoveCount, and onMaxMovesChanged feeds setCurrentMoveNumber. So nothing is broken on screen, but the names say the opposite of what the code does. The comment above the calls shows someone already had to explain it.

I keep the behaviour and rename the methods in BoardContract. onMoveCountChanged now carries the game's current count, and a new onSolutionMoveCountChanged carries the stored solution count. I'm renaming rather than swapping the arguments at the call sites, because a swap would also change which value reaches which counter setter. GameFragment needs matching overrides, and any other implementer of the listener probably does too, which the compiler will flag. While in BoardContract I also correct the parameter names of onGameResult and onLevelResult. A test should check that the current move number and the solution count still reach the right movesCounter setters, including after onAnimationEnd.